The code still casts the result of findViewById to ListView, LinearLayout, ProgressBar and TextView by hand in several places. Those casts are now redundant and just add noise and lint warnings. The goal is to drop them everywhere, in both app and test code, with no change in behaviour.

In MainActivity's onCreate I cast findViewById(R.id.listView) to ListView and findViewById(R.id.adLayout) to LinearLayout before handing it to JsonUtils.ShowBannerAds. Because findViewById is probably generic with a return type inferred from the target, both casts are redundant. For the list view the declared ListView local supplies the type. For the banner, ShowBannerAds' parameter type should drive inference, probably a LinearLayout, and I still need to confirm its signature. If the method is overloaded or takes a plain View, inference changes, so that is the one edge case here. Once the cast is gone, the LinearLayout import in MainActivity is unused, and I remove it.

The same cleanup applies in Splash_Activity for progressBar, in BookAdapter for text_list, and in the RegularVerbsTest and LaunchApp test code. The existing tests keep pinning behaviour: the list still reports 24 entries and the banner layout still holds one AdView. Nothing new needs testing.